The icon type in the GUI layer is being changed. The old `com.luciad.gui.Icon2` is giving way to `com.luciad.gui.ILcdIcon`, and the public-facing code already expects that type: `IconFactory`, the Swing component factory, the canvas symbol factory and various action classes. The touch selection controller in the map editing package still declares its icon arrays as `Icon2`. That leaves it out of step with the rest of the codebase and keeps it tied to a type we want gone. It should build icons for its reshape, drag-rectangle, select-how and select/choose actions against the new icon type. Behaviour must not change.

`SelectionController` builds several cycling actions: `ReshapeAction`, `DragRectangleAction`, the select-how action fed from `iconList`, and `SelectChooseAction`. Each is built from an array of icons that `IconFactory.createIcon` produces from paths in the settings. Those arrays are typed `Icon2`, and the class imports `com.luciad.gui.Icon2`. The rest of the migration moves `IconFactory`, `ActionUtils`, `EditActionsController`, `TouchSelectionController` and the canvas and Swing factories to `ILcdIcon`. So this class has to follow, or it probably no longer compiles against what `createIcon` returns and what the action constructors accept.

The fix is a type substitution. The import changes, and the array element type changes in the three literal arrays and in the array that `iconList.toArray` fills. I am deliberately not wrapping icons in `IconWrapper` the way `TouchSelectionController` does. This class never did that, and adding it would be a behavioural change beyond the rename. I am also leaving the icon order alone, since the comments tie it to cycling state. Index 0 is translate and index 1 is reshape for `ReshapeAction`, and select-how state i maps to entry i of selectHowModes. The paths and the defaults such as `images/gui/touchicons/reshape_64.png` and `drag_64.png` stay as they are.

`iconList` is declared elsewhere in this class. Its element type must also become `ILcdIcon`, or `toArray` into an `ILcdIcon[]` can fail with an `ArrayStoreException` at runtime, or simply not line up with the declaration. That needs a check. The constructors of `ReshapeAction`, `DragRectangleAction`, `SelectChooseAction` and the select-how action need to take `ILcdIcon[]`, and those files probably change in the same sweep. A test should build the controller with default settings and confirm that each action holds its two icons, or N for select-how, in the expected order, with state 0 and state 1 resolving to the right images.